In a live room, the participant list sometimes misses a room event that fires just before it starts listening, so it shows stale or incomplete state. Because the list subscribes off the main thread, it should still receive the most recent room event when it subscribes late.

RoomManager pushes every RoomEvent through a serialized PublishProcessor. A PublishProcessor delivers only to subscribers that are already attached when onNext happens. The list subscribes off the main thread, so an event emitted in the window before that subscription lands is dropped, and the list never learns about it. I want a late subscriber to get at least the latest event. Swapping to a BehaviorProcessor, still wrapped with toSerialized(), does exactly that: it replays the most recent item to each new subscriber and then continues live. A ReplayProcessor would keep the full history, but that grows without bound and would replay stale events. Moving the subscription onto the main thread would mean changing the subscriber rather than this class.

Only the last event is kept, so if several fire before the subscription, the earlier ones are still lost. Events are probably meant to describe state rather than transitions, but that still needs a look. Every subscriber, not just the list, now gets the last event on subscribe. Consumers that treat events as one-shot actions need checking for double handling. A test should emit an event, subscribe afterwards, and assert that the subscriber receives it, followed by later live events.